The interstitial ad class and its methods have single-letter names (the class is `g`, the methods are `a`, `b`, `c`). That makes the calling ad manager hard to read, and it is easy to mix up loading, showing and setting the unit ID. The class and its public methods should have descriptive names that say what each does. Behaviour must not change.

The class `g` wraps an `ato` held in field `a`, and every method forwards to it. Several methods share the name `a` and differ only by parameter type. A no-argument `a()` returns the ad unit ID. Overloads take an `AdListener`, an `AdRequest` or a String unit ID. `b()` reports whether the ad is loaded, and `c()` shows it by calling `this.a.d()`. Because the names are overloads of one letter, call sites like `interstitialAd.a(adRequest)` in the ad manager hide what is going on. I rename the class to `InterstitialAd` and the methods to `getAdUnitId`, `setAdListener`, `loadAd`, `setAdUnitId`, `isLoaded` and `show`. The bodies stay as they are. That keeps the constructor's ordering: the field is built before the null-context check.

I leave the other forwarding methods, such as the reward-callback and boolean setters, with their current names for now, since I am not sure of their meaning. The import and call sites in AdManager must move with this. So must the `AdRequest.Builder` build method and the `AdListener` callbacks, which are being renamed alongside. A compile check across callers is the main test. A simple test could also confirm that `getAdUnitId` returns what `setAdUnitId` stored.